The identify result screen crashes when the task response comes back with an empty or missing result, even though that is a normal outcome. It should show an empty result list instead. Leaving the screen while the progress animation runs should also not keep the animation alive after the activity is gone.

In requestSuccess, `results` is parsed from `it.result` only when the string is non-empty. The parsed list is then force-unwrapped with `!!`. So a null or empty `result`, or a parse that yields null, throws a NullPointerException right on the success path. Falling back to `emptyList()` keeps `results` non-null. The `forEach` that marks every item as success then simply does nothing. Whatever later reads `results`, probably showResult touching the first item, still needs a look so it tolerates an empty list. I prefer this fallback to an early return because an early return would leave stale or uninitialised results behind.

Separately, `progressAnimator` can outlive the activity and keep calling back into dead views. Cancelling it and nulling it in onDestroy before `super.onDestroy()` stops that and releases the reference. Tests should cover a null `result`, an empty `result`, and finishing the activity mid-animation without a crash.